The callbacks test exercises only some branches of several dispatch runnables. The paths that report a download preparation failure, deliver offline licence data into a future, finish preparation on the newer media download helper, and forward a cache removal notification to a listener are never run. A regression in any of them would pass unnoticed. I want the existing test extended so these paths run alongside the current ones, and so it checks each one's visible effect: the failure recorded, the data delivered, the helper marked prepared, and the notification received in the right order.

The test builds many collaborators, passes a batch of runnables to `run(...)`, and joins the handler thread. It then checks one large boolean of side effects and compares the ordered `got` list with an expected list. Each runnable takes an integer selector, and only one value per runnable is used today. `ControlCompleterRunnable` gets 1, `ControlOrLicenseRunnable` gets 0, `ImageAnalysisCacheRemovalRunnable` gets 0, and `ShutdownDispatchRunnable` does not appear in the call at all. The other branches are probably reached only in production, so I want a second instance of each in the same `run` call, with a different selector and the arguments that branch expects.

For the error path I create an exoplayer2 `DownloadHelper` and an `IOException`, and pass them to `ControlCompleterRunnable` with selector 3. I then assert `dl.prepareError == io`. For the offline licence branch I pass an `OfflineLicenseHelper`, selector 1, a `SettableFuture<byte[]>` and a lambda `DrmSession` that returns a fixed byte array. I assert only that the future ends up holding that same array, by identity. For the media3 `DownloadHelper` I use `ShutdownDispatchRunnable` with selector 1 and assert `dl3.prepared`. For the cache path I build a `RemovalNotification` with `RemovalCause.EXPLICIT` and a `RemovalListener` cast from `got::add`, and use selector -2 on `ImageAnalysisCacheRemovalRunnable`.

Two classes named `DownloadHelper` exist, one under exoplayer2 and one under media3. Importing both would clash, so I write both fully qualified. I do the same for `java.io.IOException` so the imports only grow by the media3 drm and Guava cache wildcards. Those wildcards bring in `OfflineLicenseHelper`, `DrmSession`, `RemovalNotification`, `RemovalCause` and `RemovalListener`. I still need to check that the media3 drm wildcard does not shadow any exoplayer2 name the file already imports. No production code changes.

Ordering matters for the list check. The removal listener writes into `got`. The new runnables come after all the existing ones in the argument list, so the notification should be the last entry, after `unbound + vc + "]"`. That holds only if `run` dispatches in argument order on one thread, which the existing expectations already seem to rely on. `license.get()` blocks until the future is set. If the branch is broken the test could hang instead of failing cleanly. It is evaluated after the join and after `dl.prepareError == io`, so it is short-circuited if that earlier condition is false. I will still consider whether a bounded wait is worth adding.

The test should pin down the exact objects, not just their presence. The recorded error must be the same `IOException` instance, the future must hold the same byte array, and the list must end with the same notification. Each new branch also needs at least one observable effect, so that a silently skipped case is caught. All of the existing assertions stay unchanged, so the new cases cannot hide a regression in the old ones.